The loading spinner shown during device removal, Bluetooth unbinding and factory reset comes from the old `ProgressUtil` helper in `com.calverex.smart.utils`. The same calls are spread across the family, member, linked-account and scan-config screens too. The goal is for all of these screens to use the progress helper in the `uispecs.component` package instead, so the whole app shows and dismisses loading dialogs through one shared UI component. Behaviour should stay as it is now: the spinner appears before each request and is dismissed on both success and error.

Right now `DeviceRemoveManager` imports `com.calverex.smart.utils.ProgressUtil` and uses it in six places. `removeBtDeviceBond` calls `showLoading(context, null)` before `removeBond`, and both the `onError` and `onSuccess` callbacks of `removeBond` call `hideLoading()`. The factory-reset path calls `showLoadingRes` with the `device_remove` string, but only when the context is an Activity that is not finishing. The `resetFactory` callbacks then hide it on both paths. The other screens use the same pattern with `showLoading` (given `""` or a string resource) and `hideLoading()`.

I need to move every caller to the `uispecs.component` progress helper so one component owns loading-dialog behaviour. I am not wrapping the old class or keeping a delegate. Switching the import and the class name at each call site keeps the calls simple and avoids two helpers living side by side. The new class probably exposes the same overloads. I still need to check that it has a `showLoading(Context, String?)` that accepts null, a `showLoading(Context, int)` for the resource-id calls, `showLoadingRes(Context, int)` and `hideLoading()`. If it is missing one of these, the build breaks at that call site.

Edge cases are mostly about showing and hiding the dialog in pairs. In the reset flow, `hideLoading()` can run even when the dialog was never shown because the Activity was finishing or the context was not an Activity. The new helper has to treat that as a harmless no-op, as the old one presumably did. On reset success with a Bluetooth bean, `removeBtDeviceBond` shows the spinner again right after it was hidden. That depends on the helper allowing a show right after a hide. `ScenePickModel` already warns that a callback that never fires leaves the dialog showing, and I am not changing that.

Besides this file, the other activities and models that import the old helper need the same swap. After that I should search the project to make sure no import of `com.calverex.smart.utils.ProgressUtil` is left. Tests should pin down that the spinner appears before each removal or reset request and disappears on both the success and error callbacks. They should also cover the reset-then-unbind sequence, and a hide when nothing was shown should not crash.